The model classes in app.model2, PollConfig among them, mark their fields with a custom annotations package of FieldName and ModelAnnotation. Gson does not read these annotations, so JSON keys such as "cardtype" do not reliably map to the fields. PollConfig needs to map its single field the way Gson expects, and so do the other models.

PollConfig holds one Realm-backed field, cardType. It is tagged ModelAnnotation plus FieldName("cardtype"), the same key CardConfig uses. A Gson-driven parser ignores those custom annotations. The key would only match by luck of the Java field name, and "cardtype" differs in case from cardType, so it would not match. The direct fix is to swap to Gson's own SerializedName for the key and Expose for inclusion. I keep the key string exactly as it is so stored and incoming JSON still line up with CardConfig. I also keep the Realm proxy constructor and the t3_2 interface untouched.

This is the same swap across CardConfig, TextBlock, Link, PollResult, Editor, Author, ValueItem, MediaItem and the class now named Source. I still need to check whether anything else references the old annotations package. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should look at how Gson is configured. A test should deserialize {"cardtype": "x"} into PollConfig and assert that getting the card type returns "x". It should also serialize the object back and check that the key is "cardtype".